The team member picker only supports invitations: each row is either selected or not, and only registered members (positive ids) are sent. League activities need something else. A team has to be able to tick players, including ones added by name and phone, and put them on its roster for a league. Select-all matters because a roster is often the whole team. That flow should submit only the ticked rows and end with the same confirmation and close as a successful invitation. Subclasses should be able to reuse the screen's data and steps instead of copying them.

Today the activity extends HeadActivity and holds `team` and `myAct` as private fields. `toInvit` is private too. It walks `uLists` and puts `invitations[j].invitee.id` for every user whose id is positive and who `isSelect()`, adding a joinType when one is set. The success callback is inline: it shows `invit_member_success`, sets `isRefresh` if `flag`, and finishes with a result. None of this can be reached or changed from a subclass. There is also no notion of a checkbox list, only the existing select state.

The league roster needs a different selection meaning. Rather than invent a new field on `User`, I reuse `isScoreInput()` as the per-row tick, gated by a new `isCheck` mode flag on the activity. In that mode the header shows a "check" view that asks the adapter to check every row. The adapter therefore needs a `checkAll()` method, and the head layout needs a `teamCheck` view next to `teamAdd`. Both have to be made alongside this work. When `isCheck` is false the view is gone, so the current screens look the same.

For invitations in check mode, `toInvit` skips rows that are not ticked and treats a ticked row as selected. It still requires a positive id, so unregistered rows are never invited. When not in check mode, the send condition is still a positive id plus `isSelect()`, so the invitation request for the old screens does not change. I considered giving league mode its own copy of the loop. But the invitation body is the same, so a single branch inside the loop is the smaller change.

The league submission is a separate method that posts to `/team/teamLeague/addTeamLeaguePartyUser` with `leagueId` from `myAct` and, when a team is present, its `id`. For each ticked user it sends `participant.id` if the id is positive. If the id is anything other than -1, it sends a `player` block instead: remark name as nickname, mobile, smsInvite from `isNotif()`, and phoneCode only when non-null. Id -1 is skipped, which matches the existing comment that -1 sends nothing. The index counter only advances for rows actually written, so the indices stay contiguous. After either request succeeds I want the same dialog and close, so I pull the success block out into an overridable `initeSuccess(JSONObject)` that both requests call.

To make subclassing possible I widen `team`, `myAct` and `toInvit` to protected. I also move the base class from HeadActivity to BaseActivity. I still need to check that nothing in this class, and nothing in any caller, relies on title bar members that HeadActivity provides and BaseActivity may not. The layout lookups of `tlayout` and the other views in the activity's own layout should be unaffected, but I will confirm that.

A test should pin down several things. With `isCheck` off, the invitation parameters are identical to before. With it on, only ticked, positive-id users are invited. For the league post, only ticked rows appear and their indices are consecutive. Registered and unregistered players get `participant.id` or a `player` block respectively, and -1 rows are skipped. joinType is omitted when empty or null, and phoneCode when null. `id` is absent when there is no team. Check-all ticks every row, and both requests end in the same success dialog and finish.